The first-run interests screen and the listening-preferences screen under account settings both show the sub-categories as a grid of checkable tiles. Each screen carries its own copy of the same private grid adapter, line for line. Any fix to how a tile loads its icon, shows its title or tracks its checked state has to be made twice, and the two copies can quietly drift apart. Both screens should draw the grid from one shared implementation. Each screen keeps its own set of selected category uuids, and nothing visible changes for the user.

In FavoriteCategoryActivity the grid is filled by a private inner GridAdapter over a list of InitSubCategory. Its onBindViewHolder loads category_icon with coil, using the ilisten_default_bcover placeholder, and sets the checkbox text to category_title. It sets the check state from whether category_uuid is in the activity's selected set, and adds or removes the uuid from that set as the box is toggled. Tapping the tile's layout toggles the checkbox. InitActivity holds an identical inner class. The copy exists only because each inner class reaches into its enclosing activity's selected field.

The way out is to hoist the adapter into a top-level class and pass the selection set in, so it no longer needs an outer instance. I'll name it InitGridAdapter and put it in the Splash.Init package, next to the first-run screen it came from. It takes the items and a MutableSet<String>, and its ViewHolder becomes a plain nested class. The preferences screen then imports it across packages. The alternative would be a base activity that both screens extend and that owns the adapter. That ties two unrelated screens into one hierarchy just to share a list adapter, so passing the set in is simpler. A shared package for common UI would be tidier than Splash.Init, but putting it next to the screen it was lifted from is enough for now.

The body of onBindViewHolder moves over unchanged, and the order matters. The listener is cleared before isChecked is set, because otherwise a recycled holder would fire the previous item's listener and change the wrong uuid in the set. The adapter mutates the set that the activity owns. Both activities therefore have to pass their live selected set, not a copy. Their save paths, updateInfo and login, read selected.toList() afterwards. Both activities need the same call-site change, and their now-unused imports (LayoutInflater, ViewGroup, RecyclerView, coil.load, ItemGridInitBinding, InitSubCategory) should go. InitActivity also drops its R import.

A test should pin down that tiles come up checked for uuids already in the set. It should also check that tapping a tile, not just the checkbox, toggles membership, and that what gets submitted matches the tiles the user left checked, on both screens. The startup test for an existing phone account that caches its tags is probably the natural place to check that stored preferences come back pre-checked.